HomeFragment checks the camera permission and schedules its camera-provider listeners through calls on d0.e_2, a helper with an unclear name whose methods are also named only a, b and c. Anyone reading the scanner start-up and teardown code cannot tell that these calls are a permission check and a main-thread executor. The wanted outcome is that these spots read as the standard AndroidX compatibility calls they stand for. The behaviour of the camera start, bind and unbind paths should not change.

In HomeFragment, the permission gate compares d0.e_2.a(Q(), "android.permission.CAMERA") against 0. If it equals 0, a CameraUnbindTask is attached to the ProcessCameraProvider future and startCamera runs when t() holds. Two more places attach listeners: one is the TaskRunner(11, …) path, and the other is the teardown that then sets camera to null. All of these pass d0.e_2.c(Q()) as the executor. The call shapes fit ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor. The other edited files use d0.e_2.b in the same way, in places where ContextCompat.getColorStateList belongs. I still need to look at e_2 to confirm that a and c really delegate to those ContextCompat methods before I swap them.

I am calling ContextCompat directly and importing it once. I am not renaming e_2's methods. A rename would leave an extra indirection that every caller across the project still has to know about. It is also cleaner than the fully qualified androidx.core.content.ContextCompat.getColor calls the sibling files use. Those files switch to the import at the same time. The literal 0 stays as it is; it matches PackageManager.PERMISSION_GRANTED. Any remaining users of d0.e_2 still need a check before the helper can be dropped.

The listeners must still run on the main thread, because CameraUnbindTask and the binding code touch the UI and lifecycle. getMainExecutor gives that guarantee. A test should pin down three things. With the permission granted, the camera-provider listener is registered and startCamera runs when t() is true. With the permission denied, no listener is registered and the code falls through to the else branch. After teardown, camera is null.